Once the overlay's connection to the game is lost, toggling a setting such as 无敌 quietly stops working. A write fails once, and every later write fails the same way until the app restarts. After a failed write, the next send should connect again so settings reach the game.

The overlay sends lines like "Invincible=1" through the shared LocalSocketClient instance. The client probably keeps its socket once it has connected. When the socket dies, the write throws and the dead socket stays in place, so each later send reuses it and fails. My plan is to have the client drop its socket when a write fails, so the next send opens a new connection. I am choosing not to reconnect before every write, because that adds cost to every setting change when a failure is rare. I am also not retrying the failed line inside the same send, because that makes the failure path harder to follow, and dropping the line is acceptable for a toggle the user can tap again.

The test needs to reach the socket field to close it, so the field must be visible from the test. The test taps the 无敌: label once and checks that "Invincible=1" arrives. It then closes the socket and taps again; that write fails and its line is lost. A third tap must deliver "Invincible=1" again. This pins down two things: the local toggle still flips when a write fails, and the client recovers on the very next send.